The teacher list in a course's People tab does not build against the classroom response model and the people landing fragment it relies on. It fetches the course through a getter call and writes the refresh-for-list flag under a name that differs from the one it reads. It should build, and token-refresh reloads should keep working.

GCTeacherListFragment reads the course from its parent in onCreate with getCourseItem(). PeopleLandingFragment declares courseItem as a Kotlin var, and Kotlin code cannot call a generated getter by name on a Kotlin property, so the call has to become plain property access. ClassroomCommonResponseModel is a Java class whose boolean field refreshForList has isRefreshForList and setRefreshForList. Kotlin therefore exposes it as the property isRefreshForList, so the two writes to refreshForList do not resolve. The read in onTokenUpdate already uses isRefreshForList, so the read and the writes disagree today. I'll switch the writes to isRefreshForList rather than renaming anything in the model, since other screens probably use the same accessors.

Behaviour stays the same. The flag is set before homeActivity()?.refreshToken(). onTokenUpdate clears it before reloading, and it still clears it when the course id is null. A test should check three things. A token-refresh error sets the flag. A refreshed token with the flag set reloads once through refreshTeachersData and clears the flag. A second event does not reload again. I should also look for other classroom fragments that still use the old flag or getter names.